Arrows fired from Tetra bows scatter far more than they should. With no spread or focus effects, a shot should be as accurate as a vanilla bow's. Spread should widen the scatter and focus should tighten it. Right now aiming is close to useless.

In the bow fire handler, spread and focus are folded into a value named accuracy, computed as Math.max(0, 100f - spread - focusReduction). That value is passed as the last argument of m_37251_, alongside pitch, yaw and velocity. That argument is an inaccuracy: larger means more random deviation. So a plain bow fires with a deviation of about 100, while the vanilla bow uses 1. The spread effect is also backwards. Spread lowers the number and tightens the shot, and focus does the same. The whole scale is inverted.

I will rename the value to inaccuracy and compute it as Math.max(0, 1f + spread - focusReduction). A bow with neither effect then matches vanilla, spread adds scatter, and focus takes it away. The clamp at zero stays, so a strong focus gives a perfectly straight shot instead of a negative value. The multishot fan is separate: it comes from the yaw offset and is unaffected. A test should assert that an arrow from a bow without spread or focus records an inaccuracy of exactly 1.